Screens built on the shared host activity cannot ask for a runtime permission and act on the user's answer. The new conversation screen, for example, needs to request contacts access when the user taps the prompt text and then load the contacts once it is granted.

HostActivity2 is the common base for activities on top of ColoredToolbarActivity, but it offers no way to request a permission and be told the outcome. Each screen would otherwise call ActivityCompat.requestPermissions itself and override onRequestPermissionsResult separately. I want a single base method that takes a permission id, the integer form AndroidUtils.hasPermission and getPermissionString already use, plus an ActionHandler. If the permission is already held, the handler gets true right away. If not, the handler is stored and the request goes out under a fixed request code.

In onRequestPermissionsResult I call super first. I respond only when the request code matches and a handler is stored, and I clear the field before invoking it so it fires once. Permission counts as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED; an empty array, which happens on a cancelled dialog, counts as denied. Only one request can be pending at a time, which is enough for these screens.

Tests should check three things: an immediate true when the permission is held, true or false passed on after the system result, and no call for a request code that doesn't match.